The moon phase calculation in the weather code has no test tying it to real astronomical dates. Nothing today confirms that it returns the right phase index at known new, first quarter, full and last quarter moments. A test is wanted so that the phase numbering stays correct and future changes cannot quietly break it.

Moon.getPhase takes a Calendar and a boolean and returns an integer phase. WeatherTest does not exercise it at all, so a drift in the epoch or the rounding would go unnoticed. I am adding one test that checks it against published 2024 lunar events in UT: the new moon on 11 Jan at 11:57, the first quarter on 18 Jan at 03:52, the full moon on 25 Jan at 17:54 and the last quarter on 2 Feb at 23:18. These should give 0, 3, 6 and 9. That spacing suggests a twelve-step cycle, though I should confirm this against Moon.

I build the Calendar on the GMT zone so the result does not depend on the machine's default zone. The other tests in this class handle that by setting and restoring TimeZone.setDefault, and using an explicit zone avoids that. Calendar.set takes zero-based months, so January is 0 and February is 1. Set does not clear milliseconds, but that is too small to move a phase boundary. I pass true for the flag. Its meaning still needs a check in Moon.